The AI tabs test class lays out a RecyclerView and grabs a row's item view in more than one place. The `tap` helper does it, and the test that checks the third AI's "Painter" tag repeats the same measure/layout/find steps inline. I want one way to reach a laid-out row's view in this class, used both for clicking rows and for inspecting them, so the duplicated setup goes away.

Right now `tap(list, position)` measures the list with zero specs, lays it out at 0,0 to 1000,4000, and calls `performClick()` on the item view of the holder at that adapter position. The AI home list test copies those steps by hand so it can get the item view at position 2 and read the first child of `fl_tag_box`. If the layout bounds ever need to change, there are two copies to keep in step. The other test files are getting the same kind of cleanup for the FileDownloader binding.

I'll pull the measure/layout/find steps into a helper `item(list, position)` that returns the item view, and make `tap` a one-liner that clicks it. The tag test then calls `item` on the `rv` view. I'm keeping the `!!` on `findViewHolderForAdapterPosition`, so a row that isn't laid out still fails loudly. Callers of `tap` get the Boolean from `performClick` back now, which they can ignore. What gets asserted stays the same: the three nicknames in order, and "Painter" as the third row's first tag text. So the existing tests pinning those values are the check.